The circle search screen uses names that are hard to follow. The status layout calls `E()` and `F()` for its empty and content states, and the view callbacks no longer match the names the shared circle view contract uses. The screen should use readable status-layout methods and the same callback names as the other circle screens, so it compiles against the contract and reads clearly.

In `showSearchResult2`, the code checks whether both the user and circle lists are null or empty. If so, it calls `statusLayoutManager.E()` and returns. Otherwise it calls `F()` and toggles `llUser` and the circle section on their own. The doc comment has to name `E()` and `F()` because their meaning is unclear. I switch to `showEmpty()` and `showContent()` and rewrite the comment in terms of behaviour. The branch logic stays as it is: an empty, non-null list still counts as empty for both sections.

The callbacks `onSearchStart`, `onCircleLoadFailed` and `onResultReceived` are empty overrides. The shared contract is probably renaming them to `onLoadStart`, `onItemRemoved` and `onItemLoaded`, because sibling screens such as `MyCircleFragment`, `CircleRecommendFragment` and `CircleContentActivity` move to those names too. I rename rather than keep aliases, since `@Override` has to match the interface. Their bodies stay empty, so behaviour is unchanged. A test should check that an all-empty result shows the empty state, and that a result with only circles hides `llUser` and shows content.